Several Robolectric UI test classes each carry their own copies of the same helpers: tapping a view past the app-wide click throttle, and collecting the latest toast's text. The copies have drifted apart. The tests should share a single implementation so the behavior stays consistent and there is less to maintain.

In SettingsScreensTest, `tap` clears `ClickThrottle.lastClickTime`, calls `performClick`, then idles the main looper. `toast` idles, then walks the latest `ShadowToast` view with a nested `texts` and joins what it finds. QuestionSurveyTest, LoginTest, BonusTest, AppUpdateTest, MineListsTest, MainFlowTest and others repeat the same code. MainFlowTest's `tap` differs: it never idles. So I'll put `tap`, `texts` and `toast` as top-level functions in a test-side file in the `com.alvevel.gkzy` package and import them everywhere.

In this file I drop the local `tap` and import the shared one. I keep the local `toast` because it idles first and the shared one doesn't. It can't just call `toast()`, since that would resolve to itself, so I call the shared version by its fully qualified name after `idle()`. LoginTest and MainFlowTest keep their `(Activity, id)` overloads, which now delegate. MainFlowTest's taps will now also idle the looper, so its assertions need rechecking. BonusTest's `click` stays as it is because it deliberately doesn't idle.